Call sites across the app cast each element that comes out of a list wrapper's getList() to its concrete type, for example Visitor, CommentNode or Channel. The casts are noise and hide type mistakes. Element access should be typed, so callers get the right type with no cast.

Today FriendVisitorListAdapter reads the visitor row with ((Visitor) visitorList.getList().get(position)).getVUid() and again to get getMtime() for the time parse. The same pattern appears in many classes: channel ids in the mall, top-up and withdrawal screens, CommentNode in the comment adapters and callbacks, UserAddressInfo, Gift, BaiInfo, FriendMemoInfo, MessageStatusBean and TeachingCategoryItem. The cause is probably that the list wrapper types hand back a raw or untyped list. The better fix is to give those wrappers a type parameter (or typed getList return values) so the compiler knows each element type. Adding helper accessors per call site would only move the cast somewhere else.

After that, every cast goes away and behaviour stays the same. Null checks, the uid lookup through Util_Uinfo, and the "yyyy-MM-dd HH:mm:ss" parse inside its try/catch are untouched. Any wrapper whose element type is declared wrongly can still compile and throw ClassCastException at runtime, so each data class still needs a look. A test only needs to confirm that the adapters still bind the same uid and time.